During a call, the small video picture of a participant can sit on top of the in-call banner and hide it. The picture should move out of the banner's way while the banner shows and return when it hides, so neither covers the other.

Today the call activity keeps lastPair, footerView and inCallBannerViewModel as public fields, but holds no reference to the banner view or to the participant video view. The helpers in app.listeners, such as the controls fade listener and the animation-end action that reads controlsLayer and controlsHidden, receive the activity but no banner or participant view. So they have no way to find out whether the banner is up, how tall it is, or which picture to move. I'll add public fields for the participant view, the banner view and the banner's State, which follows the existing public-field style. Looking the views up by id inside every listener would scatter that work across the listeners.

The State field is the same kind of object the banner already holds as callBannerView.state. I probably want to point it at that instance so there is only one source of truth. The fields are null until the views are bound, and binding them still needs a look. So any code that reads them must handle null.

Only viewMode 1, the small floating picture, should shift. The amount to shift by should come from getBannerHeight, which reads the live height. A test should check three things: the picture moves by the banner height while isBannerVisible is true in mode 1, it goes back when the banner hides, and nothing fails before the views exist.